The camera screen never opens the device camera. No frames reach the caption reader unless something feeds them in by hand, and the zoom controls have no camera range to follow. Opening the screen should start the back camera and stream its frames into caption reading automatically.

Today MainActivity builds its views, installs insets, sets up speech and the workspace, and can auto-start. It already has an `analyze(ImageProxy)` entry point, a `bind(Camera)` that the zoom buttons rely on, and a `worker` executor. Nothing on the screen obtains a camera, though, so `analyze` only runs when a test calls it directly, and `bind` only runs when a test hands in a Camera. In onCreate I want to ask ProcessCameraProvider for an instance. When its future completes, I build an ImageAnalysis whose analyzer runs `::analyze` on `worker`, bind it to this lifecycle with the default back camera, and pass the resulting Camera to `bind`.

I chose the provider listener rather than a blocking `get()` so onCreate never waits. The listener runs through `::runOnUiThread`, so `bind` and the zoom views are touched on the main thread. Because the camera is lifecycle-bound, closing the screen probably also stops analysis, but that is worth checking. The tests should stop calling `analyze` and `bind` by hand. The OCR test should push a frame through the bound camera and wait, with a latch on `close()`, until the analyzer has processed it. The zoom test should rely on the camera that gets bound automatically.